In QuickActionPopup's arrow-positioning code, the local variables have misleading names. The one holding the popup's right edge is called `arrowRight`, and the computed left margin applied to the arrow is called `finalValue`. Anyone reading or debugging the edge-clamping logic has to work out what each value means. Please rename them to describe what they hold, and keep the arrow placement exactly as it is now.

The block works out where the arrow sits under the popup. It takes `arrowCenter` from the anchor's center. If `arrowLeftToAnchor` falls below `xpos`, it pins the arrow half an arrow width plus `scrollerPadding` in from the left edge. If `arrowRightToAnchor` passes `xpos + popupWidth`, it pins the arrow the same distance from the right edge. The chosen value is written to the arrow's `leftMargin`. The trouble is only the naming. `arrowRight` is really the popup's right edge, not anything about the arrow, so the comparison `arrowRightToAnchor > arrowRight` reads like arrow against arrow. `finalValue` says nothing about what it is.

I'll rename them to `popupRight` and `arrowLeftMargin`. That makes the condition read as arrow edge against popup edge, and the assignment to `leftMargin` obvious. I'm not adding a helper or changing the arithmetic, because the goal is readability with identical behavior. Both names are local to this block, so nothing else needs to change. A test, if any, should confirm the margin for the three cases stays the same: anchor near the left edge, near the right edge, and centered.